When the plate is dropped in place, the chicken that appears on it is not placed at the plate's center. Also, the plate's inner sprite is registered with the world on its own, even though the plate container draws it. The chicken should appear centered on the plate, and the plate should be drawn and dragged only through its container.

On settle, PlateDragEntity calls mSettleEntity.setSize(getCenter().cpy()). That passes the plate's center as a size, so the chicken is resized rather than moved. The fix is to call setCenter with the same vector, so the chicken lands where the plate is. The calls around it (setVisibility, setUniformPosition(0.65f), setZOrder(20)) stay as they are. The same setSize-with-a-position mistake appears in other entities and popups, so those probably need the same correction.

In the constructor, the inner sprite is passed to mWorld.addDraggableEntity and then the container is added. The container already draws and handles the sprite, so registering the sprite too probably means it is drawn or dragged twice. I'll call mWorld.removeEntity(entity) instead, keeping the container as the only world entity, and do the same in ToastDragEntity. A test should check that after a drop the settle entity's center equals the plate's center and its size is unchanged, and that only the container is in the world's entity list.